The app-settings notice-switch test class currently covers two cases: a successful save of the various-notices switch, and a refused save. The success case duplicates coverage that belongs with the account screens test, where a successful save is also read back. Keeping it here forces the local stub server to track state and record requests, which makes the class harder to follow. This class should cover only the refused save: the server answers 500, the save is reported as failed, and the screen raises its own error dialog. The class comment should say this and point readers to where the success path is tested.

Right now the class starts a local HttpServer whose handler records each request path and body in a ConcurrentLinkedQueue called seen. It replies with a status held in a mutable status field, defaulting to 200, and picks resultCode "0" or "99999999" depending on that status. savesTheVariousNoticesSwitch searches seen for the /opposite/setnotificationsettings call, checks that the NC99 push setting of "1" went out, and asserts that no dialog was raised. aRefusedSaveShowsTheScreensErrorDialog sets status to 500 before switching and expects saved to be false and the SETTING_APP_DIALOG_ID_ERROR dialog to appear.

The success path is what the account screens test covers, save plus read back, so I want this class to keep only the failure case. With one test left, the server never needs to vary its answer or remember requests. I could leave the status field in place with only one value ever used, but that leaves state that looks like it matters when it doesn't. Instead the handler will always reply 500 with resultCode "99999999". I drop seen, status, and their imports, ConcurrentLinkedQueue and assertNull, since nothing else uses them.

One detail to keep: the handler should still call exchange.requestBody.readBytes() even though the body is no longer recorded. That drains the request before the response goes out, so the exchange behaves the same as before and the client isn't left with an unread body. The status = 500 line inside the remaining test goes away because the server now answers 500 on its own.

The remaining test has to pin down that a 500 from FUNC119 makes the save report false and makes viewModel.dialogEvent carry the SETTING_APP_DIALOG_ID_ERROR id. The rest of the test body, after the point where the status line is dropped, is not part of what I'm editing. I'll rewrite the class KDoc to describe only the refused save and point to AccountScreensShowTest for the successful save. It's probably worth checking that AccountScreensShowTest really does check the NC99 payload, so that coverage isn't lost.